The edit screen for info store entries looks up its theme colours and corner radius using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which attribute is meant. The lookups should reference named theme attributes so the screen stays readable and keeps working across builds.

In onCreate the activity calls ThemeUtils.getThemeColor four times and getThemeDimension once. Each call passes a hard-coded integer such as 2130969400. Those integers are generated attribute IDs. They are only valid for one particular build of the resource table, and they tell a reader nothing. The same five numbers appear in RegularizationNewRequestSearch, where they map to labelColor, primaryTextColor, hintInsideTextColor, editTextColor and editTextBackground. I'll use those same R.attr names here so the two screens stay consistent. The cleanup is happening file by file across the project, with layout, id, string and drawable numbers also becoming R references.

Two results are discarded: the labelColor call and the editTextColor call. I'm keeping them as they are rather than deleting them, so behaviour doesn't change. Also, cornerRadius reads editTextBackground through getThemeDimension, while the Kotlin screen reads it with getThemeResource. That mismatch is worth a look, but it stays unchanged here. This file probably already imports R, given it uses R.layout. A test should confirm the screen inflates and the resolved colours match before and after.